The data classes' toString, hashCode and message helpers are called through a class named ComposeNodeUpdater. That name suggests Compose node updating and misleads readers about what they are calling. The helpers should live under a name that says what they are for, with output unchanged.

SleepTimer.toString builds text like "SleepTimer(remoteId=r1, buttonId=b2, at=5)". It does this by calling ComposeNodeUpdater.startBuilder with the five leading parts, then appending the at value and a closing paren. The same holder is used elsewhere too: MacroStep's toString, mixBoolean and mixFloat in several hashCodes, concat in TextIndenter's error message, and wrap in VerbatimTtsAnnotation. These are all toString, hashCode and message outlines, so the holder's name is misleading. I'll move them into DataClassOutlines. That class also keeps the key-hash update helpers that some Compose callers use under their own names.

I'm renaming instead of inlining each StringBuilder so the call sites stay short and behave exactly as before. In SleepTimer I only change the import and the one call. Every other caller of ComposeNodeUpdater needs the same switch, and I still need to check that none are left. A test should confirm that SleepTimer's toString text and the hashCode values come out the same as today.